The settings-driven screens use a home-grown HTTP, JSON and result layer, made up of the http, jsonbody, json and results packages. This duplicates what the Fuel library already provides. The menu page handler, which loads each menu's URL into its WebView, should consume Fuel's request, response and JSON result types like the rest of the app, so there is one networking stack to maintain.

Today MenuPageHandler.invoke receives the home-grown Request, Response and Result types. On a Success it casts the value to JsonBody and walks getJsonObject("data"), then getJsonObject("url"), then get("menu0" + (index + 1)). It sets a SlotWebViewClient tied to the fragment's progress bar and loads that URL. Since AuthorizedApi.fetch now returns a Fuel Request and responses are parsed with FuelJsonKt.responseJson, the callback gets Fuel's Request and Response, a kittinunf Result, and a FuelJson value.

In this handler I swap the imports, check result instanceof Result.Success, cast to FuelJson, and use org.json's optJSONObject/opt chain. With opt, a missing key gives null. The key string and the String.valueOf(url) passed to loadUrl stay as they are. A missing nested object would now make the next call throw a NullPointerException. The sibling handlers, MenuSettingsHandler, SlotResponseHandler and the toast callback, need the same rewrite. A test should check that a settings response loads the right menu0N URL for each index.